On the "me" tab, picking a language stores the choice and restarts the main screen in that locale, but nobody checks that the rows then actually read in the picked language, or that switching back from Chinese to English works. The app-update row also needs its label checked: it should offer "check for update", not ask the "update now?" question, which belongs only to the dialog shown when a newer version exists. I want the account tests to pin both of these down, so a wrong or untranslated label cannot slip through unnoticed.

The current language test logs in, opens tab 4, clicks `rl_lang`, picks row 0 in the list dialog and confirms with `tv_right`. It then asserts that the `app_lang` pref is "zh", that the old `MainActivity` is finishing, and that the restarted activity's configuration locale is "zh". That proves the locale switches, but it says nothing about what the user reads on screen, and it never goes back to English. A string missing from a translation, or a row bound to the wrong resource, would pass.

I'll pull the pick-and-restart sequence into a helper that takes the list row (0 for Chinese, 1 for English), clicks it with `performItemClick(null, row, row)` and returns the next `MainActivity` from `startNext`. The test can then run it twice: first from the original screen into Chinese, then from the restarted screen back into English. A second helper reopens tab 4 and reads the label of the language row. I take that label to be the first child of `rl_lang`, cast to a `TextView`. This ties the test to the row's layout, which probably has the label first, but I still need to check that. I compare against the literal texts "语言" and "Language" rather than resolving a string id through the activity. That way the test pins what each locale really shows, not just whatever the resource currently resolves to. I still read the pref through the first activity's context. I expect that to be fine because shared preferences probably belong to the application, not the activity.

For the update row I read its first child the same way, before clicking. I compare it with `getString(R.string.l1_check_update)`, since the default locale is in effect in that test. I'll add a comment explaining that the "update now?" wording belongs to the newer-version dialog. If the row is bound to the wrong string, this assertion should catch it; the layout or resources may need a fix elsewhere.

The label helper and the update test both need a `ViewGroup` cast, so that import comes in. The rest of the update test stays as it is: it clicks the row, expects the `sys_info_new` toast and checks that no dialog is left open.